In VoidEndSword's area damage, the local variable named `distance` actually holds a squared distance, and it is compared against `damageRadius * damageRadius`. That name misleads anyone reading or tuning the radius check. Give it a name that says it is squared, with no change in behaviour.

In the damage loop, each living entity other than the owner gets its value from `entity.m_20275_(x, y, z)`. This is then compared with `damageRadius * damageRadius`. The comment says this squared comparison trims the corners of the cubic search box down to the radius. Because the variable is called `distance`, a reader might think it is a plain distance. They could then "fix" the check by comparing against `damageRadius` alone, which would change which entities are hit. Renaming it to `distanceSqr` makes the comparison read correctly. I'm keeping the squared form rather than taking a square root. The comparison already works, and the squared form avoids the root.

This is only a rename of a local variable. The condition, the call to `TrueHurtTargetUnit.TrueHurt(entity, 2.0f)` and the particle code all stay the same, so nothing else needs to change. If a test is wanted, it should pin down the boundary. An entity exactly at `damageRadius` is still hit, and one in a corner of the box just beyond the radius is not.